The trade use cases handle every non-success ApiResult with a catch-all `else` branch. If a new result variant is added, it slips through silently instead of failing to compile. Each variant should be handled explicitly, so adding one forces a deliberate decision everywhere.

In MyTradeUseCase, the `when` over the response maps `ApiResult.Success` to a new Success holding `mapper.toMyTrades(it.result)`, carrying over header, message and status code. Everything else falls into `else -> it` and is emitted as-is. The `else` hides new subclasses. Listing Failure, Error, Loading and Empty by name makes the `when` exhaustive without a fallback, provided ApiResult is sealed. That is probably true and worth checking. Behaviour stays the same: each listed branch still returns `it` unchanged.

Since the `when` is now exhaustive over the subclasses, I give `responseData` an explicit `ApiResult<List<OrderDraft>>` type. That pins the expected result, and the pass-through branches must fit it, which depends on ApiResult's variance. LastTradeUseCase and OpenOrdersUseCase have the same `else` pattern and get the same treatment. A test should check that Success is mapped and each other variant is emitted untouched.